In the mall's ordinary car list, the click callbacks are tied to whichever adapter instance last set a listener, not to the list the user is tapping. If more than one of these adapters exists, or a screen is recreated, taps on "purchase" or on an item row can reach the wrong screen's observer, or a stale one. Each adapter should deliver its item and purchase clicks only to the listener set on that adapter.

Right now `listener` is a `lateinit` property inside the adapter's companion object, so it is effectively a static shared by every `OrdinaryCarAdapter`. The setter assigns `listener = butListener`, and each `PicPersonViewHolder` calls `listener.onProgress(getDataPosition())` or `listener.onStateChanged(...)` from its throttled click handlers. That nested class can reach `listener` only because it lives in the companion. As a result, the most recent setter call wins for all instances. The shared reference also keeps the last observer, probably an Activity or Fragment, alive after its screen goes away.

I'm making `listener` an ordinary private instance property. `PicPersonViewHolder` is a nested class, not `inner`, so it can no longer see that field. Making it `inner` is one option, but then every holder silently captures the adapter. Instead I'll give the holder an explicit `internal var owner: OrdinaryCarAdapter?` and set it with `.also { it.owner = this }` in `onCreateItemViewHolder`. The click handlers then go through `owner?.listener?`. An edge case remains: `listener` is still `lateinit`, so reading it before the setter runs still throws. That happens inside the click lambda, outside the surrounding try in `setData`, so the setter must be called before any clicks happen, as it is today. A test should build two adapters with different observers and check that a click on a holder from each adapter reaches only its own observer, with the right data position.